Connecting the app to the cloud account should turn synchronization on and clear any session secrets held for the current session. Right now the connect flow only resumes the sync manager and clears secrets through an injected database instance on the activity. That instance is being retired, along with the DI component that supplied it. The flow needs to keep working after that.

On a successful cloud connect, the handler in LambdaDispatcher6 does several things in order. It logs the KPC_connect event, sets setting 77 to false and sends license analytics. It then calls synchManager.resume() and connectCloudActivity.database.clearSessionSecrets(), and finally sets preference 13 to true. The database reference on the activity comes from DI. ComponentFactory5 is dropping the branch that built a ServiceComponent with a database provider, so that path will probably go away. I call Database.clearSessionSecrets() directly instead, which needs the Database import. I also switch resume() to enableSynchronization(). Resume suggests un-pausing a sync that is already configured, but a first connect needs sync switched on outright.

The remaining order of effects stays the same: license analytics, then sync, then clearing secrets, then the preference commit. Other users of the activity's database field and of resume() still need a look. A test should check that after a connect, synchronization is enabled, the session secrets are cleared, and preference 13 reads true.